The car-selection row binding keeps its bound values (car name, selected car, car data and brand resources) in plain-named fields. Code holding the binding has no accessor to read back what was bound. It should be able to call getCarName, getSelectedCar, getCarData and getViewModel, like any other data binding. The storage should follow the usual convention for bound variables so the pattern is the same across the list-row bindings. Row behaviour must not change: same dirty bits, same text, visibility and colour updates, same click handling.

Right now the abstract base declares the four bound variables as fields named carName, selectedCar, carData and viewModel. The concrete row binding writes to them in its setters and reads them in two places. One is onItemClick, which needs both carData and selectedCar before it either navigates to the notice list or raises the confirmation dialog. The other is the bind pass, which reads carName, selectedCar and viewModel into locals and applies them under the masks 18, 17 and 24. The base has no getters, so anything outside the row can only reach a bound value by touching the field directly.

I want the usual binding shape: m-prefixed fields, the existing abstract setters, and public getters in the base class. I'll rename the fields in the base to mCarName, mSelectedCar, mCarData and mViewModel and add getCarData, getSelectedCar, getCarName and getViewModel there. getCarData returns CarSelectViewModel, the type setCarData already takes. I could keep the old field names and only add getters. But then the fields would keep their plain names, and the other list bindings would follow a different convention. The other row bindings (the vehicle image row, the trouble recycler list, the health-check alert row) are getting the same m-prefix in this pass. Their base classes probably need the matching rename, and I still need to check that.

In this subclass the work is mechanical, but one detail matters. setSelectedCar and setCarName now take a parameter with the same name as the field, mSelectedCar and mCarName. The assignment therefore has to go through this, or it silently assigns the parameter to itself and the row never shows a car. setCarData and setViewModel use different parameter names (data and resources), so a plain assignment is fine there. The abstract declarations in the base keep their plain parameter names. That doesn't matter for overriding.

Nothing about the dirty bits changes. Bit 1 is still the name, 2 the selected car, 4 the car data, 8 the brand resources and 16 the full refresh, and 32 and 64 remain local branch markers. Bit 4 still sits in no mask, so setting car data only feeds onItemClick and redraws nothing. The uri stays null when selectedCar is missing or the parse fails, so only the placeholder shows. The divider colour stays 0 unless the 24 branch runs. I'll update the class comment and the inline mask comments so they name the new fields. Otherwise they'd point at names that no longer exist.

Outside this file I still need to look for any code that reads these fields by their old names, such as adapters or fragments that reach into the binding. Those reads have to move to the new getters or they won't compile. The generated-style setVariable dispatch, if it calls the setters, should be unaffected because the setter names stay the same.

A test should bind a row through the setters and check that each getter returns what was set. It should also cover the shadowed-name setters, so a self-assignment regression shows up as a null getter. It should pin that onItemClick does nothing unless both car data and selected car are set. Finally it should confirm that setting only car data leaves the texts and visibilities untouched, while setting the car name updates detailText's text on the next bind.